Magic numbers are scattered through the app and its tests: the permission request code 91, the intro state values 1 and 0, the 6-character code length, and the page size of 20. They should be named in one shared place, so that changing a value cannot leave copies out of sync.

Today LoginActivity and MainActivity both check requestCode == 91 and call setIntro(1). PrefsHelper defaults getIntroState to 0. SearchModel defaults take to 20. ClientsActivity and ProductsActivity advance and roll back currentCount by a literal 20. The login code check compares length to 6. The tests repeat these literals too: LoginFlowTest asserts getIntroState() equals 1. If someone edits one copy, the others drift quietly, and the test would keep passing against a stale number. I'm gathering them into an AppConfig object under the app package with REQUEST_PERMISSIONS, PREF_INTRO_MAIN, PREF_INTRO_INIT, CODE_LENGTH and PAGE_COUNT, because a separate constant in each class would still let the values diverge. PrefsHelper is Java, so the constants must be reachable from Java as well, probably as const vals.

The values themselves stay the same, so behaviour should not change. The paging comments in ClientsActivity and ProductsActivity still mention 20, and that remains correct. In LoginFlowTest, whyThisAppOpensWelcome should assert against AppConfig.PREF_INTRO_MAIN, which ties the test to what toWelcome actually writes. DeviceServicesTest should pass AppConfig.REQUEST_PERMISSIONS. The places that request permissions still need a look so they use the same constant.